The dialog and popup view-binding code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RadioGroup)`. With the generic `findViewById`, these casts are redundant, and IDE and lint warnings flag them. Remove that clutter across the dialogs without changing behavior.

In `onCreateView` of the voice dialog, `titleView`, `recordView` and the local `cornersGroup` are assigned through explicit casts. The neighbouring lines for `playView`, `deleteView` and `saveView` already skip the cast. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. They also make the binding block inconsistent. The same pattern runs through many other dialogs and popups, including `ClosingTimeDialog`, `GameQrDialog` and `StudentQrDialog`, so I am sweeping all of them together.

The alternative would be moving to view binding. That is a much larger change touching layouts and build config, so plain cast removal is the minimal fix. Behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment, just via the inferred generic instead of an explicit cast. No test is really needed beyond confirming the project compiles and each dialog still inflates and binds its views. The generic signature probably needs a recent enough compileSdk, which is worth confirming.